The test helper in ContribTest that seeds a new table writes its rows by concatenating literal values into the INSERT text. It should pass the values through parameters instead, so the fixture stays correct for any value and matches how the project's database code ought to be written.

Right now the helper opens a connection as "raincoat", creates the table from the given name and column list, and inserts the rows ('ada', 'lovelace') and ('alan', 'turing') through a plain Statement, with the values written into the SQL string. That works for these two names, but quoting by hand breaks the moment a value contains an apostrophe. It also sets a poor example next to code that is meant to show parameter binding.

I'm preparing the INSERT with a multi-row VALUES clause of four placeholders, then binding them in order with setString 1 to 4 and executing. The table name still has to be concatenated, because identifiers can't be bound, so the CREATE TABLE stays on the existing Statement. Keeping one multi-row statement rather than a batch of two keeps the statement count and the row order the same. Tests that read this table should still see exactly those two rows.